The camera's success prefix, "0\nOK\n", is spelled out as a literal in several places: the file-list parser, the settings state request and the submenu toast. It should be defined once, so every reply check agrees and a future change to the reply format touches a single spot.

Today parseFileList in FileBrowserModel returns null unless the reply starts with the literal "0\nOK\n". It then strips that same literal by its length and splits the rest on newlines into four-field lines. The same string is also repeated in CameraSettingsFragment's GetStateRequest and in SubmenuDialogFragment's result handling. Nothing is broken. The risk is drift: edit one copy, or mistype the escape sequences in one, and the checks disagree without any error.

CameraCommand already holds the camera protocol details, such as CONFIG_CGI, so I put a public constant there and point all three call sites at it. A helper method like isOk(reply) would be neater, but the parser also needs the prefix's length to cut it off, so a plain string fits both uses. A test should confirm that parseFileList still returns null for a null reply and for a non-OK reply, and still parses valid four-field lines after the prefix.